Several Compose screen files import things they no longer use. In this file those are `CircularProgressIndicator` and `TextStyle`. The stale imports produce compiler and lint warnings and clutter the files. The leftovers should be cleared so each file imports only what it actually uses, with no change in behaviour.

This screen file still imports `androidx.compose.material3.CircularProgressIndicator` and `androidx.compose.ui.text.TextStyle`. The composables in it probably no longer reference either, likely because a loading indicator and an explicit text style were dropped earlier. I still need to search the file body to confirm there are no remaining uses. Both imports are plain symbol imports, not extension functions or property delegates. That means removing them cannot quietly change how anything resolves. If a use does exist, the build fails loudly rather than misbehaving.

The same cleanup applies to the other screens. One still imports `Button`, `OutlinedTextField`, `TextStyle`, `getValue` and `setValue`. The OTP screen still imports `CountDownTimer`, the lock icon, the `Icon`/`IconButton`/`TextButton` components and the visual transformations. I have to be careful with `getValue`/`setValue`, because `by` delegation needs them even though no call names them. I'll drop them only if no `by` delegate to a state object remains in that file. A clean compile with no unused-import warnings is enough verification, since nothing at runtime changes.